The dialog construction calls in the publish-audio screen are cluttered with redundant casts. Each time a MyDialog or MyPlayDialog is created, the width ratio and the second float argument are written as explicit casts of plain literals, which is noisy and inconsistent with how float literals are normally written in Java. I want these calls cleaned up so they read naturally, with no change in dialog size, layout, gravity or behaviour. This is part of a wider tidy-up of needless casts and throwaway locals, and it should make the dialog setup easier to scan and maintain.

In this activity there are five places that build a dialog: the upload-failure alert, two delete confirmations (one from a button handler and one from onItemLongClick), the non-Wi-Fi upload check, and the play dialog in setPlayItem. Every one passes the same pair of numbers after Gravity.CENTER as a double literal cast to float followed by a zero cast to float. The casts are only there because 0.96 is a double literal by default. They carry no meaning beyond that, and they make long constructor calls harder to read.

I'll write the first value as the float literal 0.96f and the second as the plain int literal 0. A float parameter takes an int literal by widening, so 0 becomes 0.0f. The value the constructors receive is the same float as before: (float) 0.96 and 0.96f both give the nearest float to 0.96. The only thing to watch is overload resolution. If MyDialog or MyPlayDialog has another constructor whose parameter list differs only in those positions, for example one taking an int there, the bare 0 could bind to it instead. I still need to check the constructor signatures of both classes before relying on this. If there is such an overload, I'll write 0f rather than 0.

The other spots in the same cleanup are the same kind of noise. In SendAudioActivity and OrderAudioActivity, a local is assigned only to be returned on the next line, so it can go. In AlarmFragment, the result of GetALarmData is cast to ArrayList<ListAlarmTime>. Dropping that cast is only valid if the method already returns that exact type, so I'll check its declared return type. If it returns a broader List, removing the cast would not compile.

Nothing about the dialogs' visible behaviour should change: same layouts, same Gravity.CENTER, same click listeners, same messages. A full test suite is overkill here. Compiling does not confirm the overloads resolve as expected. A quick manual pass should open each dialog (failed upload, both delete paths, the mobile-data warning, and the play dialog) and confirm it still appears at the same width and position. If any automated check is added, it should verify that the dialogs are constructed with a width factor of 0.96f, since that is the one value whose exactness matters.